Several helper and dialog names in the game screen code describe something other than what they produce. `addPanelView` builds a device list panel, `addFloatingPanel` builds a spinner, and `showRotationDialog` opens what is really a stats dialog. The same mismatch appears in the shared utilities and the table view. Anyone reading the lobby and menu code is misled about what each call creates. I want the names to match what they create or show, and everything on screen and every menu action to behave exactly as before.

In the game view's setup, `menuView` comes from `DurakUtils.addPanelView`, whose return type is `DeviceListPanel`. `spinnerView` comes from `addFloatingPanel`, which returns a `SpinnerView`. When code 40 arrives, the handler calls `gameContext.showRotationDialog(true)`. The main menu makes the same call with `false`. The shared utilities repeat the pattern: `addTableView` returns a `ControlPanel`, `addCardLayout` a `MenuPanel`, `addSlotView` a `BitmapView`, and `addProgressView` a `PagerLayout`. The table view keeps its dialogs in fields named `rotationDialog` and `scoreDialog`. The names probably drifted from what the code does, so every reader has to check return types to know what a call does.

I'll rename the helpers after the type they return and rename the dialog method and fields after what they show. Keeping the old names as aliases would leave both versions in use and keep the confusion alive. Every caller is in this project, so a direct rename is cheaper. Argument lists, positions and sizes must stay exactly as they are. This should change names, not layout.

The rename has to reach every call site together: the helper declarations in `DurakUtils`, the calls in `MainMenuView`, and the dialog fields and show method on the game context. That method is probably on `CardTableView`, but I still need to confirm where it is declared. The hand fields read there move from `locked` to `inPlay` in the same pass. Checks: the build succeeds, code 40 still opens the same dialog from both screens with the same flag, and the device list and spinner land where they did.